Several adapters and helpers carry explicit casts that the compiler already treats as redundant, mostly on the result of the view helper's getView lookups and on values that already have the target type. These casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In onBindViewHelper, the TagContainerLayout for R.id.layout_tagview and the ImageView for R.id.image_org_expand are both fetched through helper.getView with an explicit cast. If getView on BaseAdapterHelper is generic and infers its return type from the assignment target, as the IDE's redundant-cast warning suggests, the casts add nothing. I should confirm that signature before I rely on it. Dropping them keeps the same views and the same types. The binding logic after them, including the isSearchResult branch that shows layout_industry, stays untouched.

The same cleanup fits the other spots where the cast is redundant. One is the contact-head ImageView in the public number list. Another is casting progress, already an int, before setProgress. A third is probably the String cast on getData() in the WPT request, if that method already returns String. There is no behaviour to test. A clean compile with the redundant-cast warnings gone is the check. If getView later loses its generic signature, these call sites would fail to compile rather than fail at runtime.